The "Mine" screen has three defects. A user whose profile has no name gets the literal text "null" stored as their name. Returning from some activity with request code 140 can crash the fragment if the Twitter entry was never tapped. Finishing a cache clear can crash if the fragment has lost its activity by then. The name should store as empty, and both callbacks should stop crashing.

Right now the profile-refresh path saves the name with String.valueOf(userEntity.userName). When userName is null, that stores the four-character string "null", and it then shows up as the user's name. The head photo URL already gets normalised to an empty string. I'll give the name the same treatment: a null check that saves "" and otherwise keeps String.valueOf. The other fields, such as phone, sex and birthday, I'm leaving alone for now.

The same save call appears in the login, profile-edit and single-login code, so all of them need the same guard or the fragment will disagree with them. A test should check that a null userName is stored as an empty string and not as "null".

In onActivityResult, request code 140 goes straight to twitterLoginUtils. The comment says that helper only exists after the Twitter entry has been tapped, so otherwise it is null. Adding a null check next to the code check is the smallest fix.

The ClearCache listener calls cleanOver on a background thread and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() probably returns null and the call throws. Posting through cacheSizeText gets onto the main thread without touching the activity. Tests should cover result code 140 with no helper, and a cache clear that finishes after detach.